The model factory classes, GoodSearchModel_Factory among them, refer to their dependencies through short, opaque type names such as b_2, a_2 and j instead of the real Dagger, javax.inject and repository-manager types. They should use the real framework types so they build against the actual libraries and read clearly.

GoodSearchModel_Factory currently implements b_2<GoodSearchModel> and holds an a_2<j> repositoryManagerProvider, imported from packages named b.a, javax.a and com.jess.arms.c. Those names are unclear and probably don't line up with what the rest of the project compiles against. Judging by the roles they play, they mean dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. So I'll rewrite the imports, the implements clause, the field type, the constructor parameter and the static create parameter to use those names.

The structure stays the same: one provider field, passed through by both the constructor and create. I'm only changing types, not behaviour. The sibling factories (HomeModel, MeetingsModel, MineAskModel, LoginByCodeModel and others) need the same rewrite, so the whole package has to be done together. The rest of this file, probably get() and the model construction, still needs a look to confirm it uses the same renamed types. A compile of the module is the real check. A small test that create(provider).get() returns a GoodSearchModel would pin the wiring down.